The class-hour order detail activity still depends on types from other layers. It uses kotlin.Pair to build the voucher values handed to the price view, and it imports PreSaleInfo from a base view package. The screen should get its voucher pair type and the presale deposit type from the app's own packages, so that it agrees with the price view and the order-detail message it reads.

Right now the activity builds two kotlin.Pair values when a voucher is selected. One pairs selectedVoucher.text with selectedVoucher.label for setDetailValueVoucherReduce. The other pairs reduceName with reduceString for setSelectedValueVoucher. When there is no voucher it passes null. PreSaleInfo comes from com.velrator.qingqingbase.view.v2.ClassHourInfoView. But CacheSync, the order-detail message in app.proto5, now declares its own nested PreSaleInfo as the type of secondRecord, the presale deposit record. Code that reads secondRecord and treats it as the view's PreSaleInfo would then stop compiling.

The fix is to import app.proto5.CacheSync.PreSaleInfo instead, and to swap kotlin.Pair for app.tuple.Pair2 at both call sites. Keeping kotlin.Pair and converting at the boundary would be simpler, but only if the price view setters still take kotlin.Pair, and I expect they are moving to Pair2. I still need to check the setter signatures on the price view and confirm that Pair2 has a two-argument constructor that infers its types. I also need to check that nothing else in this class uses the old PreSaleInfo or kotlin.Pair. The null branches stay the same. A test should check that a selected voucher gives both setters pairs holding the right fields in the right order, and that no voucher gives null.